BoxConstraintsLambda and a number of other composable lambda holders implement a project-local three-argument function interface. Compose APIs taking three-parameter content lambdas expect Kotlin's standard function type. These classes should be usable directly as Compose content lambdas, so no adaptation is needed at call sites.

Right now BoxConstraintsLambda implements functions.ThreeArgFunction. Its kind field, 0 or 1 depending on which constructor is used, picks what invoke() calls. Compose APIs such as BoxWithConstraints and AnimatedVisibility take their content as Kotlin's Function3. A private interface with the same shape is still a different type, so these objects probably can't be passed to those APIs without a wrapper. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. Wrapping at each call site would spread adapters everywhere, and this class carries no behaviour of its own that the private interface needs.

The invoke(Object, Object, Object) signature already matches Function3 after erasure, so the method body stays as it is. The same swap has to happen in every class that uses ThreeArgFunction, including its @Override comments. After that I need to check whether functions.ThreeArgFunction is still referenced anywhere before removing it. A test should pass an instance of each kind into a Compose content slot and confirm that invoke dispatches correctly.